The post screen in the creator flow needs a test for over-long titles. When a title is longer than eighty characters, the post must be refused with the "title too long" toast. Nothing may reach the server, and the creator screen must stay open so the user can shorten the title.

The existing tests in PostVideoFragmentTest drive the flow the same way each time. They build CreatorActivity from the creator deep link, reach the post screen through postScreenFromCrop, fill inputField and autoCompleteField, tap heading, and confirm in the popup. Nothing covers the title length limit, so a regression could let an 81-character title through to the server without any test catching it. This is a test-only addition. I'm assuming the fragment already enforces the limit and already has the miriria_creator_title_too_long string, but I still need to confirm both before relying on them.

I'll use exactly 81 characters, "x".repeat(81), to hit the first length past the limit. The caption gets a normal value with a hashtag so the title is the only thing wrong. After the confirm tap I idle the main looper and assert three things: the latest toast matches the resource string, server.creator().posts() is empty, and the activity is not finishing. That pins both the user-facing message and the fact that no request is sent.